The Hilt key-module factories check the key from KeyModule.provide() through a mix of project-local null-check helpers with inconsistent names and packages. They should all use Dagger's own provides null check, so behaviour and failure messages are uniform and no odd helper classes are needed.

In SendWalletPaymentViewModel_HiltModules_KeyModule_ProvideFactory the key from SendWalletPaymentViewModel_HiltModules.KeyModule.provide() goes through NonNullChecks.requireNonNull from package o before it is stored in str. Across the other key factories the same job is done by NonNullChecks.checkNotNullFromProvides, NonNulls.requireNonNull, ProvidesChecks.requireProvided, NullGuard.guard, NullChecks.requireNonNull and the unclearly named EverythingIsNonNull.Hilt_GameListActivity1. That is several spellings for what is probably one check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is meant for @Provides return values. So I switch the import and the call here. The surrounding counter arithmetic stays as it is, and the comment about failing fast still holds.

ManageCard uses plain checkNotNull, so there I switch only the class and keep the method. Some factories not open here probably still import the old helpers, so I need to search for them. Once nothing uses those helpers, they could be deleted. A test should confirm that provide() returns the module's string unchanged, and that a null from the module throws rather than passing on.